In two places in MainActivityNew, the code that opens a download or install address in the browser first copies `address` into a local `websiteUrl` that does nothing. The redundant variable should go, so the URL is parsed directly and both branches read the same way. Behaviour must stay the same.

Both branches do the same thing. If `address` is empty, they show the `R.string.wnhqdazdz` toast. Otherwise they assign `address` to a local `websiteUrl`, build an `ACTION_VIEW` intent, set its data to `Uri.parse(websiteUrl)` and call `startActivity`. The alias adds no conversion, trimming or check, so it is noise that a lint pass would probably flag. I will pass `address` straight to `Uri.parse` in both spots.

A larger refactor would pull the duplicated empty-check, toast and intent block into a shared helper. I am keeping this to a minimal, behaviour-neutral cleanup that leaves the structure of each branch as it is. Nothing else in the branches depends on `websiteUrl`, so removing it affects nothing beyond these lines. There are no new edge cases, because the empty check is unchanged. Tests would only need to confirm that the toast still shows for an empty address and that a non-empty address still launches a view intent with that URI.